The parcel creator for ParcelRecord reads its fields through a helper class with opaque one-letter method names. That makes it hard to tell what each call does or to check it against the Play Services parcel format. The code should read clearly through the standard, named SafeParcelReader API. The parsing behaviour must stay exactly as it is.

Today createFromParcel calls b_2.w to get the end position, and loops while dataPosition is below it. Each pass reads a header with b_2.p and switches on b_2.j(header). Id 1 becomes an int through b_2.r, and id 2 becomes a String through b_2.d. Any other id goes to b_2.v, and the method finishes with b_2.i(parcel, end). The call pattern matches SafeParcelReader one for one: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So I map each call directly and swap the import, keeping the loop, the defaults of 0 and null, and the constructor call unchanged. I won't restructure it into anything fancier, because a mechanical swap keeps the risk low.

Other files are moving off similar single-letter helpers to the named Play Services APIs, so this is part of a wider cleanup. The project probably needs the play-services base dependency, and I still need to check that. A round-trip test should cover a parcel with both ids, one with missing ids (expecting 0 and null), and one with an unknown id that gets skipped.